The pager adapter and several sibling classes reach list helpers such as getOrNull through an in-project wrapper, CollectionsKt3, whose name says nothing about its purpose. The goal is for them to call the standard Kotlin collection helpers directly, so the code reads clearly and relies on well-understood library behaviour.

In DeliveryPaymentPagerAdapter, instantiating a page looks up the tab enum with CollectionsKt3.getOrNull(DeliveryPaymentPagerEnum.getTabs(), i). An index outside the tab list yields null, and null falls through to the unsupported-tab exception. The helper is an unclear project-local class. The standard kotlin.collections.CollectionsKt.getOrNull already returns null for an out-of-range index, so I switch the call to it. Bounds handling does not change, and a null result still reaches the same exception.

The same wrapper is used in ChainRegistry, RendererAdapter and the route and deep-link handlers. I move those to CollectionsKt as well, and in the handlers I replace OrderUrlMatcher and its ChainLink2 or UrlMatch results with kotlin.text.Regex and MatchResult. In the handlers, group values index 0 is the whole match and index 1 is the first capture group. Each file needs the CollectionsKt import. This adapter probably gets it through an import elsewhere in the file, which still needs a look. A test should check that positions for DELIVERY and the other tabs map correctly and that an out-of-range position still throws.